ARGB colour literals across the Compose screens go through several different helpers: a Formatters wrapper, UiUtils.color, kj1.c and ColorValues.color. That makes the colour code hard to read and keeps a pointless indirection in Formatters. Every colour literal should use Compose's standard Color(argb) builder.

In StatsScreenUi the progress bar gradient gets its start colour from Formatters.colorOf(4287606286L). That method is a thin wrapper, commented as Compose's Color(argb), and it simply forwards to UiUtils.color. Other screens do the same job with other names: GlassComponents, SplashScreenKt and SettingsScreenKt call kj1.c, JalviRaScreens calls UiUtils.color, and AboutScreen calls ColorValues.color. I think these all compute the same packed colour, but I still need to check that each one really matches ColorKt.Color for the same ARGB long before I swap it. I'm calling androidx.compose.ui.graphics.ColorKt.Color directly and not routing everything through one of the local helpers, because the Compose function is the real source and the wrappers only hide it.

After the switch I can remove Formatters.colorOf. First I have to search the project for any remaining callers, because it is public. Each file that gets the new call needs a ColorKt import. The gradient still wraps the value in new Color(...) alongside accentColor(), so that code stays the same. A good test is to check that ColorKt.Color(4287606286L) gives the same long that colorOf returned, so the bar's colours don't change.